Pictures and videos in our file section lists show only a generic type icon unless the list is the photo timeline. In every other list, users cannot tell photos or clips apart at a glance. Every list built on the shared file section adapter should show the small thumbnail for pictures and videos, and videos should keep the play mark over the thumbnail.

Right now displayImg and displayVideo in AbsFileESAdapter check canShowSmallThumb. When it is false, they call helper.setFileIcon on img_thumb and return, so only adapters that set the flag get thumbnails. I could make every subclass set the flag to true. That only spreads the same gate around, and a new adapter that forgets the flag would lose thumbnails again. Instead, both methods should always call WorkApp.finalBitmap.displayForPhotoListItem with getThumbSmallUrl(). displayVideo should then show img_video_play when the layout has that view. The null check on that view should stay, since some layouts probably lack it.

I won't delete canShowSmallThumb. It is probably still read elsewhere, and that needs a look. Its doc should now say what it marks: the photo timeline (GetFileFromClassForDateV3Fragment), which binds its rows again when it shows again. It no longer controls icon versus thumbnail. A test should bind a picture item and a video item in an adapter that leaves the flag false. It should check that the small thumbnail load is requested for img_thumb, that setFileIcon is not used for them, and that the play mark is visible for the video.